The share-board click handler and many other screens call string helpers through a class named k_2 with methods n1, o1, u1 and p1. These names say nothing about what they do: null or empty checks, a default value, trimming spaces. Every reader has to open the helper to follow the code. I want every caller across the app to use the descriptively named equivalents in the same common utilities package. Sharing, forwarding, business-card editing, area selection and chat entry must behave exactly as they do today. The whole codebase should move at once so no references to the old names are left.

In the share-board listener, every value taken from target.bean, except the image in the 916-type branch, passes through k_2.n1 before it reaches the forward and share calls. That covers title, imgUrl, link and desc. This probably turns a null into an empty string, so the forward helpers and ShareHelper.shareWebToPlatform never receive null. The 916-type branch still picks its fixed fallback image with TextUtils.isEmpty, and that logic stays as it is. The only problem is readability: n1, o1, u1 and p1 hide their purpose.

I am switching each call to its descriptive counterpart in DevCommonUtils, one for one. The one-argument n1 becomes toCheckValue. The two-argument o1, which takes a default first, becomes the two-argument toCheckValue. In that form the default comes first, as in the ForwardMessageItem avatar fallback and the AreaUtils separator. u1 becomes toClearSpaceTrim for the business-card inputs, and p1 becomes toCheckValuesSpace for the chat display name. I am not replacing these with hand-written null checks or TextUtils calls. That would spread the logic around and risk small differences, for example in how an empty value or a whitespace-only value is treated.

Behaviour must stay the same. I still need to check that each new method matches its old counterpart exactly for null, empty and whitespace-only input. The RongImQuickUtils comment warns that a null reference could end up as the text "null", so null handling matters most there. AreaUtils uses the fully qualified name, so a search for imports alone will miss it. I need to search for every use of k_2 across the project.

A test should pin down the following:
- toCheckValue returns an empty string for null.
- The two-argument form returns the default when the value is empty.
- toClearSpaceTrim removes spaces from the business-card inputs.
- A bean with null fields still produces non-null share arguments.